Several Robolectric test classes each carry a private copy of the same helpers. MapTest has its own menuItem, which builds a RoboMenu, runs the activity's onCreateOptionsMenu, checks that the item is visible and returns it. Other test classes also keep their own menu, row-binding, text and request-reading helpers. These copies drift apart and clutter every test. The tests should instead share one set of driver helpers, with each test's behaviour unchanged.

MapTest opens the map screen by calling home.onOptionsItemSelected with an item from its private menuItem helper. That helper creates a RoboMenu for the activity, lets the activity's own onCreateOptionsMenu inflate it, asserts with assertTrue that the item with the given id is visible, and returns it. HomeTest has a similar menu helper. SearchTest and PlacesTest have their own menu lookups, bind-based row helpers and request-log readers. The same logic lives in several places, and that is why the tests are slowly diverging.

AppDriver already holds the shared next, nextIntent and waitUntil helpers, so it is the natural place for a shared clickMenu as well. clickMenu should do what MapTest does today: inflate the menu through the screen's own onCreateOptionsMenu, assert the item is visible, and pass that item to onOptionsItemSelected. Fetching the item alone is still needed elsewhere, because HomeTest checks isVisible on items, so a public menuItem stays in AppDriver next to clickMenu. In MapTest the call becomes clickMenu(home, R.id.action_map), and the helper and its Menu, MenuItem and RoboMenu imports go. The assertTrue import probably still has other uses in MapTest, but I need to check that.

The visibility assertion has to stay inside the shared helper. Without it, a test could pass by clicking a menu item the user cannot actually see. The other test classes switch to the shared clickMenu, menuItem, row, text, count, requests and signIn, and drop their now-unused imports. No new test is needed. The existing tests, including MapTest reaching MapActivity, have to pass exactly as they do now.